The image-drawing API on our abstract graphics class takes its per-draw settings (colour matrix, wrap mode and similar) as a type that lives with the frame and image classes and shares a name with frame data. That makes every renderer and TextureBrush harder to read and easy to wire up wrongly. Metafile recording is also split: `createOptimized` hands back a different recorder than the rest of the code uses. I want the drawing overloads to take a type that plainly carries drawing attributes, applied the same way in every renderer. I also want one metafile-recording graphics. `create` and `createOptimized` should keep working for callers.

Right now `Graphics2` imports `imaging4.ImageData` and uses it as the last "settings" parameter on most of its abstract `drawImage` overloads. That covers the `Point2[]` and `PointF[]` forms, the source-rectangle forms with int or float coordinates, and the forms that add a `ResultOperation` callback, a metafile stack level or a `DeviceContext`. `createOptimized` picks by image kind. A `MetafileImage` gets an `OptimizedWmfGraphics`, and anything else gets a `TextRenderer`, the same as `create` gives.

The trouble is that `ImageData` is doing two jobs in name. TextureBrush keeps a field called `imageAttributes` typed as `ImageData`, and it also deals with frames, which is where "image data" really belongs. Callers and implementers read `ImageData data` in a signature and cannot tell whether it means pixels or draw attributes. The fix is a dedicated `ImageAttributes` type in `imaging.internal.imagedata` as the attributes parameter. That leaves the name `ImageData` in that package free for frame content; TextureBrush will import both.

I could leave the old type in place and add overloads that take the new one, or put an adapter between them. Both would double an already long list of abstract methods. Every subclass would have to implement both sets, and overloads that accept a `null` last argument would become ambiguous. A straight swap of the parameter type on every overload keeps the method count and shape the same. `createOptimized` stays too, since its callers expect it, and it will simply return `WmfGraphics` for metafiles. Its Javadoc needs rewording, because it now says the metafile case uses the optimized class.

Two edge cases matter. First, because every overload changes together, a call that passes `null` resolves the same way it does today. A call that passes a real `ImageData` instance will stop compiling, which is what I want: it shows me each site that has to move. Second, I still need to check that `WmfGraphics` records everything `OptimizedWmfGraphics` did on the `createOptimized` paths. If the optimized class skipped or merged records, output size or record order could change. Once nothing references `OptimizedWmfGraphics`, it can probably be deleted, but I need to confirm that first.

Every subclass has to follow. TextRenderer and LockingRenderer need their imports and parameter types switched to `ImageAttributes`. LockingRenderer delegates under its lock, so it only changes type. TextureBrush's `imageAttributes` field changes type as well. Frame access moves at the same time: TextRenderer gets its `Graphics2D` by casting `getCurrentFrame().getImage()` to `BufferedImage`, and TextureBrush reads metafile bounds through `getImage()`. TextRenderer also drops several imports it no longer uses. `WmfGraphics` and any other `Graphics2` subclass must be updated too, or the build breaks.

Tests should pin down three things. For a metafile image, `createOptimized` returns a `WmfGraphics`. For a raster image, it returns a `TextRenderer`, the same as `create`. Drawing through each overload with a given `ImageAttributes`, for example one carrying a colour matrix, and with `null`, should give the same pixels as before on TextRenderer and the same records on the metafile recorder. A brush built with attributes should keep applying them.